Data sync crashes when the server answers a successful update (code 200) for a bill type, bill or budget without a "data" object, which is a valid reply. Sync should accept such replies, mark the record as synced and keep its existing server id. Separately, wish images stored as https URLs are wrongly treated as local files during wish upload. They should be recognised as remote, the same as http URLs.

In DataSync, after a 200 response the code calls jo.optJSONObject("data") and then at once calls optString on the result. For bill types and bills this happens when getDataState() is 0, and for budgets it happens on every success. optJSONObject returns null when the key is missing, so a success reply without a payload throws a NullPointerException. That aborts the sync even though the server accepted the change. The fix is to read id (and image_url for bills) only when the object is non-null, and otherwise leave the sid, serverImage or serverId as it was. I don't want to default these to an empty string, because that would wipe a server id the record already has. The sync state reset and the database update still run either way. The bill-type and budget sync state is reset before the check, and bills reset it after it.

In the wish upload, a URL counts as local when it is non-empty and doesn't contain "http://". An https URL therefore falls into the local-file branch. After "file://" is stripped the result is not a real path, so file.exists() probably fails. Adding an https check keeps such images in the remote path.

Tests should cover a 200 reply with no data, checking that there is no crash, the record ends up synced and the old sid is kept. They should also cover a wish whose image URL starts with https, checking it is not handled as a local file.